Several stage mechanics do not behave as designed. On stage 4 the platform and the lift should carry the hero: the platform lifts him to the top of the high wall, and the lift lowers him to the floor and then rises again without a rider. A hero who jumps while riding should land back on the carrier where his feet are. On stage 6 the trigger should start the rising hazard, which kills a hero who waits but not one who runs for the door. Stage 3's spike trap should hurt or kill a hero who touches it. Today these stages are not playable as intended.

The setup code in the big kind switch writes the wrong fields for several actors, so each update routine reads values that were never set. The kind set up just before kind 22, with countF 102 and distanceLimit 2, chooses from array[4] between an active start and a waiting start. It writes that choice into countG and hasKey. Its update logic probably reads mode and triggered instead, so it always starts from defaults and the parameter has no effect. I will write mode 4 with triggered 0 when array[4] is 0, and mode 0 with triggered 1 otherwise. The platform (kind 22) has the same problem with array[12]: it goes into subtype, but the movement probably bounds its travel by limit. I will store it in limit. I still need to check that nothing else reads subtype for kind 22.

The lift, the dropper and the kind-34 trigger reach the companion actor through GameEngine.partnerActor. The companion's setup (aimY 120, closeRange 10, flags2 bit 0x10) never assigns that field, so those triggers have nothing to act on. I will set GameEngine.partnerActor to this in the companion's setup, before the stageKinds check, so it is set on every stage and not only the autoWalk one. If the field is never cleared between stages, a stale companion could remain. That needs a look in stage loading.

The airborne branch covers the targetable jump states and the fall state 25. Unless a ledge is grabbed, it calls applyJumpArc(false) whenever velocityY is not negative and the hero is visible or has a carrier. On a moving platform that lands him by the tile grid and not where the carrier holds his feet, so he snaps away from the platform. A plain fix would be a carrier flag passed into applyJumpArc. Since a carrier already defines the landing height, it is simpler to go straight to state 27 when carrier is non-null, and keep applyJumpArc only for the visible, grid-based case. The order matters: the carrier test has to come before the visible test, because a rider is usually visible too.

The projectile spawned 30 pixels above the actor splits its reach to the player over 5 steps in 8.8. It writes the per-step values into reachX and reachY, which its motion probably reads as baseVelX and baseVelY. The teleport search reads its allowed span from reachX and reachY, but the span is probably stored in baseVelX and baseVelY at setup. So the loop either never finds a valid spot, or it falls through to the 5000-try fallback with nonsense bounds. Both sites should use baseVelX and baseVelY, and I will keep the 18 pixel snap and the fallback that picks the edge away from the actor's side. I also want devilId to default to -1. Zero is probably a valid id, so an actor that never got one must not look like devil 0.

The tests should drive real play and not poke fields. On stage 4 the test finds kinds 22 and 31. The platform rests at posY 114 and rises to 42 with the hero carried at posY 35, and the hero stays at 35 on the wall top. On the lift, a jump lands back on it, the hero sits at 93 when the lift reaches 100, and he reaches the floor at 107. After he walks off, the carrier is null and the lift returns to posY 100. Then the hero reaches the results screen.

On stage 6 the trigger starts hazard kind 29 in state 5, and it must rise. Waiting leads to hero state 39 and the retry screen. After a retry, running to the door reaches results. On stage 3 the spike trap (kind 12) at x 66 hurts a hero who walks over it, and its state goes to 5. Jumping over leaves health at 80. The death test can then kill the hero on that trap instead of zeroing his health by reflection.